FolderActionView still uses the generated binding class for the folder bottom action layout under the old databinding package. That class now lives under a different package and name. The view needs to compile against the new binding, with its click handling and inflation behaving as before.

FolderActionView inflates its bottom-action layout through LayoutFolderBottomActionBinding from the com.talrobex.hidemaster.databinding package. It passes itself as the parent, so the layout's views become its children. The binding is declared before init because init reads binding.tvRename and the other views to attach click listeners. The binding class now appears to be FolderBottomActionBinding in app.ui.binding, probably because the layout was renamed or moved, and the old import no longer resolves.

The smallest fix is to swap the import and the declared type and keep the same inflate(LayoutInflater.from(context), this) call. The property order and the init wiring stay as they are. I still need to check that the new binding exposes the same view ids, such as tvRename, so that every reference in init and the click handler resolves. Other users of the old binding name elsewhere probably need the same update. A test should inflate the view and confirm that tapping rename reaches onClick.